The codebase carries several separate two-value tuple classes, all named Pair2 but living in different packages: app.common, app.core, tuples, lang, ch and others. They do the same job as the standard Kotlin Pair but are not interchangeable with it or with each other. Values cannot flow between modules without conversion, and readers have to work out which Pair2 a file means. We want one pair type used everywhere, the standard kotlin.Pair, so the status chip in LeaveUtils, the claims summary, attendance reasons, option lists and filters all speak the same type.

In LeaveUtils, the status chip composable switches on LeaveStatus and builds a Pair2 of an AlphaColor and a label for APPROVED, REJECTED, PENDING and CANCELLED. It then reads the raw fields first and second, casting them to AlphaColor and String. The type comes from app.common.Pair2, while sibling files import their own Pair2 from app.core, tuples, lang or ch. The duplication is the whole problem: identical shapes under different names, none of them the standard library's.

I am switching each site to kotlin.Pair instead of picking one of the Pair2 variants as the winner. kotlin.Pair already sits on the classpath, since these files already import kotlin.Unit and NoWhenBranchMatchedException. It is also what Kotlin callers produce naturally. The catch is that Java code sees kotlin.Pair through accessors, so field reads such as colorAndLabel.first must become getFirst() and getSecond(). I keep the raw type and the casts so the code still compiles in the same way. The when-style switch, the NoWhenBranchMatchedException default and the 0.12F alpha background stay exactly as they are.

Other files have to move in the same step, or the types will mismatch at the boundaries. ClaimsSummaryContent puts pairs inside TitledIcon and reads them back. AttendanceReasons builds its reasonsByStatus map from pairs and filters the caller's own list by getFirst(). OptionList and OfficeFilterLambda destructure list elements. Any producer that still emits a Pair2 into those lists would raise a ClassCastException at runtime rather than a compile error, so I still need to search the project for every remaining Pair2 constructor and cast. Tests should pin each LeaveStatus to its colour and label, and check the Double/Integer unboxing in the claims summary. They should also check that reason lookup still falls back to the defaults when no own reasons match.